Callers reach the ViewPreferencesClass singleton as DescriptorKotlin and read its zero and one values through DescriptorKotlin() and CoreJava(). The class only offers INSTANCE, getZero() and getOne(), so those call sites don't resolve. The class should expose the names callers use.

Today ViewPreferencesClass holds a static INSTANCE and two final getters, getZero() and getOne(). They return the ZERO and ONE constants, which are computed once at class load through InterfaceModuleBuilder.ModelRelease. The callers and the neighbouring code I'm touching use a different naming scheme. In ModuleViewAndroid the companion object becomes DescriptorKotlin_4 and fromFilter becomes DescriptorKotlin. The mismatch is purely a naming one, so I rename rather than add aliases. Keeping both names would leave two ways to reach the same values and let the old ones linger.

INSTANCE becomes DescriptorKotlin, getZero becomes DescriptorKotlin(), and getOne becomes CoreJava(). Java allows a static field and an instance method to share the name DescriptorKotlin, so that clash is legal, though it reads oddly. The constants and their initializers stay untouched, so the returned values are unchanged. In MiddlewareModelClass the int iterator is read with nextInt() rather than CoreJava(), which keeps that unrelated call from looking tied to this getter. Any remaining users of INSTANCE, getZero or getOne still need a look. A test should pin down that DescriptorKotlin() returns ZERO, CoreJava() returns ONE, and that the singleton is non-null.